The contact picker screen has fallen out of step with the shared contacts components that the main contacts tab now uses. It still calls the old adapter, index bar, header and search view interfaces, so it no longer builds. Its header also offers a different set of entries, such as a profile shortcut and create-group/create-channel screens, where the contacts tab offers groups, channels, add contact and nearby people. The picker should use the same header, search field, alphabet index and contact-list behaviour as the contacts tab, and its existing selection, secret-chat and search flows should keep working.

Today ContactsSelectFragment is built on a contacts adapter with setDisplaySections, several targeted refresh methods and a UserClickListener. It also uses a SectionIndexView side bar, a HeaderView.HeaderListener, a SearchView.SearchListener and an ActionCallback-based secret helper. The shared components have been renamed and reshaped around ContactsNeedSectionAdapter, IndexView, ContactsListHeaderView.Callback and SearchView.Callback, which FmtContactsSection_v2 already implements. The cause is simple: this fragment was never moved over. I want the picker on exactly the same contracts so both screens behave alike, rather than leaving a wrapper around the old names.

The header is where behaviour actually changes. The new callback asks for open-new-friends, groups, nearby people, add friends, search, channels, invite, private list and empty search. I map these to NewFriendsActivity, GroupsActivity, NearbyPeopleActivity, AddContactActivity, ChannelsActivity and InviteContactsActivity, mirroring the contacts tab. The profile shortcut goes away. The onSearch handler keeps the old job: it stores the header's SearchView and calls showSearch. The adapter has to be told that the header carries that search field, so I set setNeedSearchView(true) and setNeedEmptySearchView(false). I leave onEmptySearch and onOpenPrivateList empty. The contacts tab uses onEmptySearch to open search, but with the empty-search label turned off here I expect it not to fire; that is worth confirming.

Most of the rest is renaming that must keep the same meaning. The index bar still turns "search" into position 0 and turns the xian string and star symbol back into Online and StarFriend section titles. The adapter calls now go through getSectionArray, getSectionStartPosition and getSectionForPosition. The scroll listener keeps the reverse mapping in step. The "no section" and "no rows" guards still return early instead of scrolling to -1. Search open and close move to openSearchMode, hideKeyboard, getEditText, openLabelMode and requestFocusForInputView. I need to check that hideKeyboard really covers what clearSearch used to do in hideSearch and in the result list's scroll listener. The secret-chat path becomes getSecretChatHelper().startSecretChat with a Callback. Its guard on result[0] stays unchanged.

Two spots need care because the new names are not obviously the same thing. The old refreshAllContacts, refreshPhoneContacts, refreshOnlineContacts and refreshSortedContacts all collapse into updateData. That probably means a full reload where a narrower one ran before, which costs some work but should not lose data. setHideSections(false) becomes setShowNearby(false), and isPhoneContact becomes isGlobalSearch. I still need to look at whether isGlobalSearch marks the same rows that should be added to contacts before the chat opens.

The notification key moves from contactsChanged to contactsDidLoaded. It must change in both onFragmentCreate and onFragmentDestroy, and in didReceivedNotification, so the four observers added still match the four removed. Argument parsing is inconsistent at the moment: onlyUsers reads getArguments() while everything else reads fragmentArguments. I am switching all of it to getArguments(), including the null check, and keeping the defaults: allowUsernameSearch, needForwardCount, allowBots and needFinishFragment default to true, the other flags to false, chat_id to 0, and a missing ignoreIds becomes an empty list. The ordering rule in setupViews still holds. headerListener and searchListener are created in onCreateView before setupViews passes them to the adapter. updateData runs before setIndexData so the index matches the rows.

A test should pin down the following. Each header entry opens the expected screen. Tapping an index symbol scrolls to the start of the matching section, or to 0 for "search". Scrolling updates the highlighted symbol using the same mapping. Opening and closing search restores scrolling and the side bar. A contactsDidLoaded notification refreshes both the list and the index. Missing arguments produce the documented defaults.